The registration test is flaky: after it requests an SMS code, the app's progress dialog can still be open when the test moves on, and it spills into the next test. The test should wait until that dialog has closed, so tests stay independent.

Right now the test in RegisterTest clicks btnValite and then only waits until the test server's store holds an SMS code for the number. That code gets stored when the server handles the request. The app's response handling, which closes its progress dialog, probably runs later. So the wait can finish while the dialog is still showing. The test then goes on, and the dialog's dismissal lands during a later test, where it can break assertions or state.

The fix is to extend the same ShopServer.waitFor condition. It should also require that ShadowDialog.getLatestDialog() is no longer showing. That means importing Robolectric's ShadowDialog. I'll keep it in one predicate instead of adding a second wait. One edge case: getLatestDialog() could be null if no dialog was ever shown. The code check comes first in the &&, and a code there implies the dialog was opened, but it is worth checking. A comment should explain why the wait exists.